isParentDbOnly reads the device's own parent and then looks that parent up, but it fetches the configuration twice. If the configuration changes between the two fetches, the parent id and the device lookup can come from different configurations. The check should answer from one consistent configuration.

Today isParentDbOnly calls selfParent() to get the parent id and then calls getConfig() a second time to call getDevice(parent).isDbOnly(). selfParent's body still needs a look, but it probably goes through selfDevice(), which does its own getConfig(). So the parent id and the device record can come from two separate config fetches. If getConfig can return a fresh or reloaded instance, the two may not match, and getDevice may not find the parent or may return a different record for it.

I want to fetch the config once and read both the parent and the device from it. The "No DeviceID in …/self.rec" check currently sits inside the static selfDevice(). I'll move it into a private instance helper on DotcomConfig. selfDevice() can then delegate to getConfig() plus that helper, and isParentDbOnly can use the helper on the config it already holds. This keeps the same exception when the id is missing, and the null-parent short-circuit still returns false. Inlining the check a second time would copy the message. A test should confirm that a missing DeviceID still throws IMException with the same message from both entry points, that a null parent gives false, and that a db-only parent gives true.